The stub server used by the Android tests cannot give an account heart-rate zones, which the operations centre normally assigns. Tests of an activity session need to set an account's white and red zone values so the app's zone behaviour can be exercised against realistic account data.

The test rule wrapping the stub server already lets a test shape an account, for example ending its paid period by setting paidUntil to 0 through server.accounts.get(username). There is no way to give the account heart-rate zones, though, and a session test probably needs them to check what the app shows or does once the user is in a zone. The zones live in the account's userData JSON under the keys "Y" (white) and "X" (red), so I add a small method beside the expiry one that puts both values into that object. This keeps the test intent-named instead of having tests reach into accounts and userData themselves.

JSONObject.put declares JSONException, so the method declares it too rather than swallowing it, and the import is needed. An unknown username would throw a NullPointerException, which is acceptable in a test helper. A test should set zones for a logged-in account and check that the app picks up the white and red values.